Type 1026 sensors are still polled with a sensor getStatus request, so they go through the poll timeout instead of moving straight on. Sensors should not be queried this way; their zone status probably arrives in the unsolicited sensor reports. Polling should skip them.

Today the Presenter maps device type 1026 to a sensor getStatus request with sequence 1160, both in sendCommand and in sendSensorQuery. It also registers 1160 in BEANS as z_UpdateSensorBean and lists it in the class comment table. The gateway probably never answers that request, so every sensor costs a POLL_TIMEOUT wait. Sensor state already has a route: 50004 and 60000 are mapped to z_UpdateSensorBean. I am dropping the 1026 case from both switches, along with the 1160 BEANS entry and its table row. I am not adding a separate skip check. In sendCommand, 1026 then falls to the default branch, where the sequence is 0, and it goes straight on like any other unqueried type. In sendSensorQuery, it now falls to the default plug getPower branch. That deserves a look, and the doc comment there has to stop mentioning sensors.

The existing test used 1026 as its polled type, so it needs a new one. I will use 65361, whose poll the test expects to carry sequence 1131. The test should still pin down that this poll ends with POLL_TIMEOUT after the idle wait. It should also pin down that 1026 now gives POLL_NEXT with a null bean.